The screen tests check that things exist, were started or have the right text, but never that they are actually laid out on screen. A view with zero height or an empty list still passes. The tests should also confirm real layout: buttons and lists have size and content. That way, broken layouts get caught.

In the OCR choose test, the activity is built with setup(), and then the gallery view is clicked. The test asserts that the image picker activity was started, and that a missing picker shows a toast. A click works even on a view that was never measured. So if the gallery button collapsed to zero height or got pushed off screen, the test would still pass. Before checking geometry, I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(). This lets any pending layout or posted work run, so the height I read is probably the settled one. Then I assert that the ocr_gallery view's height is greater than zero.

I only require a positive height, not exact pixels. Exact pixels would tie the test to the screen config and the theme. The same pattern should spread to the other screen tests: idle the looper, then check a positive height, a child count, or bounds inside the parent. The rest of the test stays as it is, so the click and the toast checks still apply.